The ICS player listeners and player class compare statuses and error codes against bare numbers such as 2, 3 and 34021. That makes the error-skip logic in onError hard to read and easy to get wrong. Replace these with the project's named state and error-code definitions, keeping behaviour unchanged.

In this listener's onError, the skip decision says a status other than 2 means "not playing". It also lets error 34021 through even when the error would otherwise be skipped, and only then wakes the thread waiting on IcsPlayer.getLock(owner). A reader has to know that 2 is the play state and that 34021 means the ICS server has stopped. Constants already carries the player states (Constants.statusToString is used in IcsPlayer), and ErrorCode holds the codes. So I am using Constants.STATE_PLAY and ErrorCode.ICS_SERVER_STOPPED instead of defining local constants that could drift.

The values must match exactly, or the skip condition changes in ways that are hard to spot. I still need to confirm that STATE_PLAY equals 2 and ICS_SERVER_STOPPED equals 34021. The sibling listener, IcsPlayer and the cleanup runnable get the same treatment, so all of them agree. A test should check that onError still notifies the lock when playing, on 34021, and when routes are exhausted.